The live wallpaper service registers for accelerometer updates when it is created and never lets go. Once the service is destroyed, the listener stays registered, so the sensor keeps running and delivering events to a dead service. Stop listening to the accelerometer when the service is destroyed.

Right now onCreate in Ballpaper gets the SensorManager and the default accelerometer. It registers the service itself as the listener at SENSOR_DELAY_NORMAL. The comment says this is deliberate, so accX and accY stay current even while no wallpaper is visible. But onDestroy only calls super.onDestroy(), and nothing ever unregisters. The registration therefore outlives the service, which probably keeps the service referenced and the sensor active. I keep the always-on-while-alive design rather than moving registration to engine visibility changes. That would change behaviour the comment relies on. Instead I call sensorManager.unregisterListener(this) in onDestroy, which removes the listener for all sensors, and I update the comment so it says the registration lasts until destruction.

For the test, the harness builds the service and keeps only its engine. It needs to keep the service as well, so the test can call onDestroy on it. After the existing tilt assertions, the test should destroy the service and assert that the shadow SensorManager no longer has the service as a listener.